When exporting cut pieces from the cutter preview screen, a piece that fails to save is silently skipped and the export carries on with the rest. The user gets no sign that anything went wrong and may end up with an incomplete set of pieces. Instead, a failed save should stop the export. The screen should show the "导出失败，请重试" message, close the progress dialog and stay open, so the user knows the export failed and can try again.

In `CutterPreviewActivity` the pieces are saved one at a time, chained through the save callback. When `state` is true, the callback bumps `saveNumber`, adds `imagePath` to `bitmapResultList`, and then calls `saveBitmap()` to start the next piece. The trouble is that `saveBitmap()` runs outside the `if`, so it also runs when a save fails. The failed piece is dropped and the chain keeps going as if nothing happened. That is how an export can finish with pieces missing and no message.

The fix is to continue the chain only on success. On failure I set `mVM.saveResult.value = false` and stop there. I considered letting the chain finish and reporting at the end, but there is little point saving the remaining pieces of an export that is already broken. The saves are strictly sequential, so stopping at the first failure is simple and cannot leave saves overlapping. I still need to check that the existing `saveResult` observer shows "导出失败，请重试", dismisses the progress dialog and does not finish the activity when given false. If it doesn't, it has to change. I also want to check whether `saveNumber` and `bitmapResultList` are reset when a new export starts. If they aren't, a retry would carry over partial state from the failed run.

The test opens the cutter, slices with `relayout_cutter_man_item_4`, and builds the preview from the started intent. To force a real save failure, it writes a plain file where the pieces folder should be: `PuzzleConfig.PHOTO_SAVE_PATH` under `getExternalFilesDir(DIRECTORY_PICTURES)`. It then clicks `txt_cutter_man_top_title_right` and idles. It should check three things: the latest toast is the failure text, the latest dialog is no longer showing, and the preview is not finishing.